The BAW Comic 2 effect item no longer matches the effect data and effects manager it uses: it still sets a `draw` flag and calls `setKeyEffectPreview(...)`. It should work with those classes' current property style, so it builds and behaves as before.

Right now `init()` marks the item as drawable through `itemEffectData.draw = true`. When an effect is freshly added rather than reloaded from cache, the add path calls `removeItemEffectLast()` and then `managerEffects?.setKeyEffectPreview(keyInHasMap)`. The sibling effect items (Astral, Ethereal, FlashLight, GlitchFilter) are moving to `itemEffectData.isDraw` and to assigning `managerEffects?.keyEffectPreview` directly. That suggests the effect data and the manager now expose Kotlin properties, a Boolean named `isDraw` and a settable `keyEffectPreview`. If so, Kotlin will not let me call the property setter by its Java-style name, so I have to assign to it.

The null-safe assignment still skips everything when `managerEffects` is null, and the `isReloadFromCache` guard is unchanged, so a cache reload still leaves the preview key alone. `title`, `jsonObjectDataOfItem`, `keyInHasMap` and `isReloadFromCache` already use property syntax here. The rest of this file still needs a look for any other getter or setter calls. A test should check three things: a fresh add makes the new item the preview key, a reload keeps the old key, and the item is marked to draw after `init()`.